The control-scene and core tests check which lamp-mode circle is selected by asking the circle view for its stored border colour. That only proves a field was set. It does not prove the green ring is actually drawn. The tests should confirm what the user sees on screen, so the view no longer has to expose a getter just for tests.

Right now `controlOpensWithStoredLampAndRedCircleSendsMode3` and `lampColourStoredAndShown` compare `colorTabSelectGreen` with `civRed.getBorderColor()`. That getter reads back the value given to `setBorderColor`. It would still pass if the drawing code ignored the colour, mis-sized the stroke, or the view never got laid out. I want to drop the getter from `CircleImageView`, along with its unused single-argument constructor, and assert on real pixels instead. A shared helper `StartApp.ringColour` draws the circle into an ARGB_8888 bitmap. It samples the horizontal centre, 1.5 dp below the top of the inscribed circle. That is the middle of the 3 dp border stroke, so anti-aliasing at the edges shouldn't affect the sample.

Pixel reads need real rendering, so both tests need `@GraphicsMode(NATIVE)`. Under the legacy Robolectric mode the canvas draws nothing useful. The view must have a non-zero width and height, or `createBitmap` fails. Any other test that calls `getBorderColor` needs a look too. The unrelated PlayTest changes rely on wheel internals and are also being switched to the view model.